In the No-Scent dialog, the weapon-row and cans observers are wired with the generic forwarding observer and the older dialog-state observer. The cans wiring should follow the same one-shot observer and dialog-update observer pattern used elsewhere, so that the dialog's handling of the found cans count stays consistent across screens.

Right now NoScentDialog wraps amountObserver in a ForwardingObserver on findWeapon. It also builds a DialogStateObserver(0, this), wraps it in another ForwardingObserver, and registers both against getViewLifecycleOwner(). Data moves from the weapon row to AmountObserver, then into cansLiveData, then to the state observer. I want both links to use OnceObserver, with DialogUpdateObserver as the delegate on the cans side, which is the same kind of observer HomeFragment now gets for products. The existing lifecycle owners and observe calls stay as they are, and so does the ordering comment.

OnceObserver's constructor currently accepts only a DelegateObserver. It has to take any Observer so that it can wrap both amountObserver and a DialogUpdateObserver. DialogUpdateObserver must support kind 0 for this dialog next to kind 1 for HomeFragment, and that branch still needs a look. Its name suggests a one-shot detach, so a test should confirm the dialog still updates when cansLiveData changes after a weapon is found, and that no observers are left attached once the view is destroyed.